The projectile-hit handlers in BombListener each follow their type check with a cast to the concrete projectile type (Snowball, EnderPearl, ThrownExpBottle, Arrow, ThrownPotion). The result goes into a local variable that is only used to get the world, the location and nearby entities. That cast adds noise, and the five handlers carry five needlessly different local names. I want the handlers simplified so they work directly on the projectile they already hold. Behaviour stays exactly the same: the same explosion strength per projectile type, the same search radius, and the same poison effect on players other than the shooter.

Each handler gets the projectile `p` from the ProjectileHitEvent and returns early unless it is the expected type: Snowball, EnderPearl, ThrownExpBottle, Arrow or ThrownPotion. It then casts `p` into a new local (`s`, `ep`, `txp`, `a`, `pt`). It uses that local for three things only: `getWorld().createExplosion(getLocation(), power)`, with power 5, 10, 25, 50 or 100, and `getNearbyEntities(10, 10, 10)` to find players to poison. None of those calls needs the subtype. `getWorld`, `getLocation` and `getNearbyEntities` are general entity methods that any projectile already has. The cast is pure ceremony.

The fix is to drop the cast and the local in each handler and call those three methods on `p` directly. I keep the `instanceof` guards. They are what pick which handler reacts to which projectile and at what strength, so they carry the real logic. One alternative the code suggests is merging the five near-identical handlers into one method with a type-to-power lookup. That is a bigger restructuring with its own risks, such as how the separate `@EventHandler` methods are registered and ordered, and it goes beyond tidying the casts. So I leave the handler split alone.

Edge cases are few, because the objects and calls are the same, only reached through a wider static type. The shooter comparison `pl != e.getEntity().getShooter()` already goes through the event and is unchanged. The explosion powers and the 10-block radius must not shift during the edit, and the poison effect stays `PotionEffectType.POISON` at 200 ticks, amplifier 0. After the edit, imports for the subtypes are still needed by the `instanceof` checks, so none become unused. Still, I should compile to confirm that, and that `p`'s declared type exposes `getNearbyEntities`. It is probably declared as a Projectile from `e.getEntity()`, which does.

No other file should need to change. Nothing outside these methods refers to the removed locals.

For tests, a regression check should fire a hit event for each projectile type and assert three things. The explosion happens at the projectile's location with the matching power. Players within the radius other than the shooter get poisoned. The shooter is not poisoned. A hit by a projectile type a handler does not cover should still leave that handler doing nothing.